When a book is turned over, turned back and turned over again before its large front picture has finished downloading, the book ends up with the large picture attached twice. The stacked copies are wasteful and can show up as a duplicated image. Each book should get exactly one large front picture, however quickly it is turned. I also want tests that pin this down, and that pin down that dragging a zoomed-in view moves it exactly as far as the mouse. The CD front also wrongly shows the spine header instead of its front header.

At present, when `Book` needs its large front picture, it starts a plain `Thread` that builds a `PImage` from the `frontImageLargeURL` link property. The same thread sets the image's bounds to the front's bounds, adds it as a child of `front`, and only then sets `imageLargeLoaded` to true. The flag is written only at the very end of a slow network load. So if the book is turned, put back and turned again inside that window, a second loader probably starts, because the guard still reads false. Both threads then add their own `PImage` to `front`. There is a second problem: the Piccolo scene graph is changed from a background thread rather than the Swing event thread, and the flag is read and written from different threads with no ordering between them.

I want to keep the slow part, building the `PImage` from the URL, in the background thread. All the scene changes should move onto the event thread through `SwingUtilities.invokeLater`. There I check `imageLargeLoaded` first and return early if it is already set. Otherwise I assign `frontImageLarge`, set its bounds, add it to `front` and set the flag. The first loader to finish wins, and later ones drop their image.

The code suggests other ways to do this. One is a "loading" flag set before the thread starts, which would also save the second download. Another is an `AtomicBoolean` or a synchronized block around the add. Both still leave node mutation off the event thread, which Piccolo does not expect. Moving the mutation onto the event thread fixes both problems at once, and the flag is then touched only there. The cost is that a rapid second turn may still download the picture a second time before throwing it away. That is acceptable for an event that is this rare. The runnable captures the image in a final local so the event-thread code uses the loader's own image. Whether other places read `frontImageLarge` or the flag off the event thread still needs a look.

While in `Book`, I also fix `getCDFront`, which passes `headerSpine` where the front header belongs. It should be `headerFront`, matching the `textFront` and `footerFront` next to it. The `Book` changes need an import of `javax.swing.SwingUtilities`.

The test should reproduce the race for real. I'll start a local `HttpServer` on an ephemeral port whose handler writes an 8×8 PNG after sleeping 300 ms. I point the book's `frontImageLargeURL` at it and count the `PImage` nodes in `getAllNodes()`. Then, inside one `invokeAndWait`, I call `turnBook`, `putBook`, `turnBook`. After waiting well past the delay and flushing events, the count must be exactly one higher. The server must be stopped in a `finally`. This needs imports for `HttpServer`, `InetSocketAddress`, `URL`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream` and `PImage`.

I also want a test for panning while zoomed. It scales the camera view by 4, dispatches a press, eleven one-pixel drags and a release, and asserts that the view translation's x grows by 11 within 0.01. At that scale each pixel of mouse motion is a quarter of a picture unit, so this checks that the view tracks the mouse precisely.